After a pin's place is resolved, its title stays stuck on the "getting address" text if that was set earlier. Users keep seeing a lookup-in-progress message after the address has arrived. Once the place is known, the title should switch to the "drag to move" hint. Titles the user or app set on purpose must still be kept.

In the PinOverlay2 callback that builds a Place from sFullPlaceName and mapLocation, the pin gets its place. The title is then set to the "pin_drag_to_move" string only when getTitle() is empty. The comment says outright that any earlier title is kept, the "getting address" text included. That means the temporary status string never gets cleared, so the pin keeps saying it is fetching an address after setValidPlaceInfo(true) has marked the place as valid.

I'll widen the condition so it also fires when the title equals the resource pack's "pin_getting_address" string. The comparison uses drawContext.getResourcePack() to fetch the string, which is the same way the replacement text is fetched, so localized text should match. I'll leave every other non-empty title alone, and I'll update the comment. A test should cover three cases: an empty title, a title equal to the "getting address" string, and a custom title that must not change.